Every caller in the add-apps screen, and the adapter and helper that feed it, resizes its app grids through the shared Utils class. Grid-height adjustment for the add-apps screen should be reached through the add-apps feature instead. The general utility class should not serve as a catch-all for this screen-specific behaviour. Grids must still resize correctly after refreshes and searches.

Today, when the adapters refresh in this activity's UI update path, the code calls Utils.adjustHeightofGridViewAddApps on mGridMain, mGridUnhideApps and mGridSearch. It invalidates the view just before those calls and toggles the unhide layout after them. The same Utils helper is also called from AddAppsUtil.initializeGrids and from the search-result path in InstallableAppListAdapter. The helper only serves the add-apps screen, and the wider codebase is moving similar helpers (blur, policy parsing) to more specific homes. So I am pointing every caller at a static adjustHeightofGridViewAddApps on the fully qualified AppChooserActivity in the foldercontainer.addapps package.

I use the fully qualified name rather than an unqualified call, probably because it is unclear whether this activity is the same class as that package's AppChooserActivity. The qualified form resolves either way. The arguments stay the same at each call site: the context and the grid. That static method still needs to exist with a matching signature, and I need to check whether Utils keeps its version. A test should check that all three grids still resize after a search clears and after the list updates.